The support chat's composable names no longer describe what they draw. The welcome and connecting pieces and the chat header should carry names tied to the support flow, so the code reads clearly. Every call site must keep working and render exactly as it does today.

ChatSendAction is a lambda class whose `k` switches on a captured index. Each case casts the composer, reads the changed int, and calls a ChatGoodsKt composable with `csChatColors`. Case 2 calls `ServiceWelcome` and the default case calls `ConnectingBanner`. These composables in ChatGoodsKt are being renamed to `SupportWelcome` and `SupportConnecting`, so both call sites here must follow or the class will not compile. The arguments stay the same: `csChatColors`, the composer, and `g1.t_2.K(1)`. Only the target name changes.

Several other places in ChatGoodsKt move at the same time. The three restart callbacks now construct `ChatScreenContent` instead of `ChatMessageItemRestart`. The resend icons and the send button now use `ChatSendAction` in place of `ResendIconContent` and `ChatColorsContent`. ContentRecomposeCallback reruns `SupportHeader` instead of `ChatStatusBar`. The send button passes index 3 and the resend icons pass 0 and 1, so I still need to check that those cases in ChatSendAction draw the right thing. A test should check that the welcome and connecting states look unchanged.